The plain GET path of the OA action task misbehaves when no connection can be opened: it crashes instead of reporting a failure. It can also report a successful result with an empty body when the response can't be read. Connections are also never released. Failures should reach the callback consistently, and connections should always be cleaned up.

Right now the GET branch of doInBackground calls sendRequestForConnection and immediately calls getResponseCode on whatever comes back. If that helper returns null, this throws a NullPointerException. The catch only handles IOException, so the task dies instead of handing null to onResult. On HTTP_OK, readResponse's output goes straight into result.body with errorCode set to 0. If readResponse returns null, probably on a read failure, the caller gets a "success" with no body. The connection is also never disconnected on any path.

I'll treat a null connection as an IOException so it joins the existing failure path that already sets result to null. That reuses the convention onResult must already accept, rather than inventing a new error code. A null strResult also becomes a null result, for the same reason. To disconnect, I'll hoist conn out of the try and disconnect it in a finally block, guarded by a null check. Non-200 responses still pass the status through as errorCode. The POST branch through requestAction is left alone here; whether it needs the same cleanup is worth a look. Tests should check three cases: a null connection yields a null result, a null body on 200 yields null, and disconnect is called on both the success and failure paths.